The AddonBox lambda classes can each be referred to by two names: the plain class name and a backtick-quoted alias with dollar signs, `AddonBoxKt$$ExternalSyntheticLambda…`. Call sites mix the two, so readers and search tools miss uses, and the quoted form needs escaping everywhere it appears. I want one name per class: every caller of the AddonBox lambdas 0, 6 and 7 should use the plain class name, and the dollar-sign aliases should no longer exist. Nothing on screen should change: the FAB, the top app bar's navigation icon and the about card's changelog should behave exactly as they do now.

Right now this file imports `AddonBoxKt$$ExternalSyntheticLambda6` and `AddonBoxKt$$ExternalSyntheticLambda7` by their quoted names. In UpdatesLambda, the remembered onClick for the extended floating action button is built as lambda 7 with (type, controller, 1). The top app bar's navigationIcon is built as lambda 6 with (controller, 3, 0.toByte()). Both quoted names are typealiases, each marked "the other name callers use for this class", and they point at AddonBoxKtExternalSyntheticLambda6 and AddonBoxKtExternalSyntheticLambda7. The aliases add nothing except a second spelling, and the extra spelling is what makes the call sites inconsistent.

I am removing the aliases rather than just redirecting more callers to them. That needs every call site that still uses a quoted spelling to switch first; otherwise the build breaks. In this file that means the two imports plus the two constructor calls. The arguments stay the same, including the trailing 1 and the 0.toByte(), so the classes get the same selector values and behave as before. The home screen's about-card call to lambda 0 with (12, changeLogContext, showChangeLog) gets the same rename, and the lambda 0 alias goes away too.

There are other quoted imports in this file, such as `ExtensionEditFilesScreenKt$$ExternalSyntheticLambda10` and the ExtensionEditScreen lambdas. I am leaving those alone. I have not checked whether they have unquoted class names to move to, so renaming them belongs in separate work. Other files may still reference the AddonBox aliases, and those need a look before the aliases are deleted. The compiler will flag any I miss, so a clean build is the real check.

Since this is a rename, a test should pin down behaviour and not names. Clicking the FAB still calls the same controller action for the given type. The top app bar's navigation icon still renders and acts on the controller. The about card still shows the changelog toggle. It would also help to check that no `AddonBoxKt$$` spelling is left anywhere in the codebase.